The UI components report their size through methods named getHeight2 and getWidth2. The odd "2" suffix makes them confusing to read and call. I want every component's size query to use the plain getHeight and getWidth names across the UI code, with no change to layout or painting behaviour.

In ChoiceList, getHeight2 returns captionHeight() plus visibleRows times rowHeight(). Several places call that name: the parent-height check that limits visibleRows when type is 0, and the clip rectangle in paint. The same suffix shows up on UiComponent subclasses such as ImageCarousel, CarouselView, CarouselFooter, ContactBanner, RoomItem and ConversationMessageItem, and on getWidth2 for labels. It has to be renamed everywhere in one go. Otherwise overrides stop overriding the base method and calls through a UiComponent reference, like parent.getHeight() here, resolve to something else or fail to compile.

I am renaming rather than adding getHeight as a wrapper that delegates to getHeight2. Keeping both names would leave the confusing one in place and invite subclasses to override only one of them. The base class declaration also needs renaming, and I still need to check it, along with any remaining callers in files I haven't touched. Behaviour should stay identical. A useful check is that ChoiceList still computes visibleRows from the parent's height, clamped between 1 and items.length, and clips paint to the same rectangle.